The map screen's place search has no test coverage. Typing a name in the search field and pressing the keyboard's search action should move the camera to that place at a fixed zoom. A name that matches nothing should show the "no location found" toast. Both paths depend on a geocoder answering, so neither is checked today. A regression in either would go unnoticed. I want both covered.

The map test already drives the map screen through Robolectric and a local server, but nothing exercises the search field. The search path goes through Android's Geocoder. Under Robolectric the geocoder normally has no provider behind it, so a search test could not show the real behaviour. A geocoder shadow backed by the local web-service replacement changes that. It answers place text searches and reverse lookups from the server's JSON, and it fails as offline when the server is down. That makes an end-to-end test possible. The same shadow lets the street view test assert the formatted address that a tap shows. The app-start helper probably needs to focus a view before setting its text, which suggests the search handler checks the current focus.

In the map test I start the local server and find R.id.et_search. I set the shadow's current focus to it, type "Eiffel Tower" and fire IME_ACTION_SEARCH. Then I wait until the camera target equals PATH.get(0) and assert a zoom of exactly 10. For the miss case I search "Atlantis" and wait until ShadowToast's latest text equals no_location_found. The geocoding is probably asynchronous, so I use waitFor rather than direct assertions. Still to check: that the server returns the Eiffel Tower at PATH's first point and an empty result list for Atlantis.